A cache-manifest edition cannot be used like other editions: tapping it in the picker before it has downloaded should open the reader, let the download finish, and then show and turn its pages. Today that path does not work as it does for other editions. The reader should treat a manifest-backed edition as a full document. It should simply report no per-page metadata, because a manifest carries none.

HTMLManifestDataSource serves pages as the manifest's cache URLs in manifest order, but it only implements the plain DocumentDataSource. The reader probably expects the extended data source, which asks for page titles, sections, links, properties and so on. I still need to check where the reader narrows to it. Making this class implement DocumentExtendedDataSource is simpler than teaching the reader to special-case a smaller interface. A manifest really has no titles, authors, dates, sections, external URLs, ids, page types, properties or links, so every extended call returns null, and the class comment says so. I need the Dictionary and Date imports for those signatures. Callers must already cope with null from other sources. That needs a quick look, especially at linksForPageNumber and the typed propertiesForPageNumber overload.

The other problem is opening before download. HTMLManifest.initWithData sets cacheEntries to null for any data. So a manifest that has not been fetched yet looks the same as data that is not a manifest. I'll make null data give an empty entry list, while non-manifest text still leaves cacheURLs null. The reader then opens on zero pages and fills in once the download arrives. The test should tap the holiday edition before it downloads, wait for the download, and expect 3 pages. It should swipe once and see page number 1 load a base URL ending in /holiday/p2.html.